The slider's method for setting its frame fill colour is named as if it chose the selected item, so every screen calls it with colour values, such as 0xFFECECEC, under a misleading index name. Readers take these for selection indices. The method and its field should be named for what they actually do, with no change in behaviour.

In AbstractSlider, the field selectedIndex defaults to -1 and is set through setSelectedIndex. Its only use is in drawFrame, which passes it to canvas.drawRect as the fill colour. So callers like RedeemScreen, which calls rewardSlider.setSelectedIndex(0), are setting the background colour, not choosing item zero. The same is true of the calls that pass 0xFFECECEC, -1250068 and 0xFFBF1E2E. I could add a backgroundColor alias and keep the old setter, but that leaves the wrong name around for the next reader. A straight rename is cleaner: the field and setter become backgroundColor, and drawFrame reads the new field.

Every caller has to switch to setBackgroundColor with the same argument. That covers RedeemScreen, ChestScreen, GalleryScreen, StageScreen, the cartoon and showcase screens, and probably any slider subclass that reads the field, which still needs a search. Drawing should not change. A test can check that drawFrame still fills with whatever value the setter received, and that the default is still -1.